The callback that the registration-info screen passes to the Qiniu upload-token request has a generic name. It says nothing about its job, which is receiving the avatar upload token and then starting the upload. It should be renamed to say what it handles, so readers of the avatar flow are not misled.

In RegInfoActivity, the avatar step builds a storage key from the user's uid. It puts that key in a map and calls qiniuUploadToken with a RegInfoResultCallback holding the activity and the key. According to its own comment, that class starts the avatar upload on the main thread once the request succeeds. The name "ResultCallback" only repeats the interface it implements, ResultCallback<String>, so at the call site it hides that this is the token-then-upload step. I'm renaming the class to RegInfoAvatarTokenCallback. Its fields, constructor and behaviour stay as they are.

This is a pure rename, so every reference has to move together. That means the import and the constructor call in the activity. It also means the owner field and constructor parameter in ShowToastTask and RegisterRequestTask, which hold a reference back to the callback. I still need to search the rest of the project for leftover references. No behaviour changes, so a successful build is the main check. An existing upload-flow test, if there is one, should still pass unchanged.